Several problems in the remote-control screen make it unreliable. A motor button whose touch the system cancels keeps repeating its command, so the motor keeps running. A remote key cancelled mid-press, or cut off by a dropped Bluetooth link, stays "held". Other keys are then ignored, and the old press comes back after reconnecting. Leaving the screen while the table-height animation is still running can crash the app. The ruler readout always shows millimetres, even when the unit is inches. Enlarged key labels come out far too big. All of these should behave correctly.

The motor buttons share `mOnTouchListener`. Only ACTION_UP sets `mPressValue` back to -1. ACTION_CANCEL falls into an empty case, so a cancelled touch leaves `mPressValue` set, and the send thread keeps resending the command every 200 ms. The RichButton listener has the same gap. It claims `this.btnView` on DOWN and ignores any other DOWN while that field is non-null, but nothing clears the field on CANCEL. When `utils.isConnected` is false or `Utils.bleGatt` is null, the listener returns early and neither resets the com mode nor frees the slot. The press then survives the reconnect and every other key stays locked.

For the motor buttons I will let UP and CANCEL share one branch that resets `mPressValue`. For the RichButton listener I will add a CANCEL case that ends the press the way the code already treats a ringing phone, with `utils.setComMode(0)` and `this.btnView = null`. It only acts when the cancelled view is the one holding the slot, so a stray cancel from another button cannot release someone else's press. I will do the same reset in the disconnected branch, before the reconnect check, so a press the link drop cut off is over by the time the link comes back.

The crash comes from `setTableHeight`. It calls `getActivity().runOnUiThread` from `mTableThread`. The null check in `setHeight` only covers the moment a reading arrives. The table thread keeps animating queued heights afterwards, and once the fragment is detached `getActivity()` returns null. I will post through the `activity` reference the fragment keeps instead. I still need to check where that field is assigned and that it is still set when the thread runs. `mIsLoop` and `mIsMoving` are read on background threads and written elsewhere, onDestroy included, so I will make both volatile. That way the thread actually sees the stop flag. The comment in `setHeight` that gives the activity as the reason for dropping readings then no longer fits and should be trimmed.

In the ruler callback, `onScaleValueChangeMm` writes the millimetre value straight into `mTvValue`, ignoring the selected unit. I will route it through `setUnitValue` with both the mm value and its inch conversion. `onScaleValueLastChange` parses `mTvValue`'s text, which breaks once the text can hold inches. I will compute from `lastValue` directly and use `Math.round`, not truncation, because a float times 10 can probably land just under the integer. The ruler has a related bug. `setLinePosition` looks up exact float keys, but the keys are built from sums like 0.90000004, so some tenths are never found. Rounding the keys to one decimal is handled in the ruler itself.

The label fix is separate. `setTextSize` with a single argument treats the value as sp, yet it receives an already converted pixel count, so the size is scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` stops that, and I need to make sure `TypedValue` is imported.

Tests should pin down several things. After a cancelled motor touch, no further writes appear. After a cancelled RichButton press, a tap on a different key sends only that key's code. After a disconnect mid-press and a reconnect, only the new key is sent. Destroying the activity while the table thread animates a height change must throw nothing on that thread. Every tenth on the ruler must be reachable through `setLinePosition`.